The response model classes (FeedItem, Topic, ChannelData, ChannelDetail, RecommendItem and others) carry many accessor methods that nothing in the app calls. Examples are FeedItem's getRecname, getShowtime, getRating and getPlaycount, and its setShareTitle. This dead surface makes the models look more used than they are. It also adds to method count and makes it harder to see which fields the UI actually reads. The goal is to prune these unused accessors across the model layer while keeping every accessor still in use, so behaviour stays unchanged.

Today FeedItem has a full getter/setter pair for nearly every field. Some of these are only half used. recname, showtime, nowepisodes, picsize, episodes, isend, rating, playcount and link_videoid are written through their setters, but their getters appear to have no callers. The share fields have the opposite pattern: getShareTitle, getShareDesc and getSharePic are read, but their setters seem never to be invoked. I want to drop only the side of each pair that is unused. So I keep setRecname, setShowtime and the rest, along with the three share getters. The same one-sided trimming applies to the sibling models, such as Topic, ChannelData, ChannelDetail, AlbumUpdateInfo, NavItem and ResponseData.

The main risk is reflection. These are response objects, so a JSON mapper probably populates them. If that mapper goes through setters, removing a setter could leave a field silently empty. If it writes fields directly, setters are irrelevant. FeedItem's share setters are a case where a setter goes. I still need to look at how the parser binds fields before trusting that usage searches tell the full story. The same check is needed for any serialization that might read getters. ChannelData is Serializable, but Java serialization works on fields, so removing its getters should be harmless. I also keep the fields themselves, so the wire format stays the same. Deleting whole fields would be a larger, riskier change.

Beyond the edited classes, I need a project-wide search for each removed name, including usage from layouts, data binding and other modules, so the build still compiles. As a test, I would parse a representative feed and share payload before and after, and check that every value the UI reads comes out identical. The share title, description and picture matter most, since their setters go away.